The generated view-binding classes reference an id holder, R.ViewIds, and a lookup helper, ViewFinder, which the rest of the build probably no longer provides. Across the helper's variant names findChildViewById, findView and findChildView, they fail to resolve. The bindings should resolve ids and child views through the standard resource and binding APIs so they compile again, while keeping the same lookup order and missing-view reporting.

Most bindings' bind methods assign id before every lookup and then fetch the child through ViewFinder. On a null result it breaks out of the missingId block, so id still names the first missing view for the error that follows. In this switch-and-label binding the switch is looked up before the label, and casts to SwitchMaterial and TextView stay explicit. A wrong-typed view therefore throws ClassCastException rather than reaching the missing-view path. The problem is that R.ViewIds and ViewFinder are probably not resolvable anymore. Sibling bindings also call ViewFinder under other names, findView and findChildView.

I'll switch ids to R.id and all lookups to ViewBindings.findChildViewById. I'm not adding a new local helper, because the standard one already covers every case. Ordering, casts and the break logic stay untouched, so error reporting behaves the same. I still need to check the imports and the files not yet updated. A test should inflate a layout with one view removed and check that the exception names that view's id, with the switch reported when both views are absent.